The time helper can only format a duration as minutes and seconds. The tracking screens also need two more things. One is the length of a window between two "HH:mm" clock times, and it must still be correct when the window crosses midnight, for example 20:00 to 12:00. The other is a duration shown as hours, minutes and seconds. Without these, fasting and timer displays cannot show correct totals.

Right now TimeHelper has one formatter. It splits seconds into minutes and seconds using Constants.SECONDS_PER_MINUTE, and nothing in it reads a clock-time string or shows hours. I'll parse each "HH:mm" value into seconds since midnight by splitting on the colon and trimming each part. A time that parses to a small number of seconds, like 00:00, is otherwise awkward to handle. The difference is end minus start. If that comes out negative, the end falls on the next day, so I add 24 hours' worth of seconds. Equal times then give zero rather than a full day, and I'll note that as intended behaviour. The value is returned as a Float, probably so callers can feed it straight into progress math.

For the hours format I follow the existing one with Locale.US and zero padding. Hours are not capped at 24. Tests should check that 20:00→12:00 gives 16 hours, that a same-day span is right, that equal times give 0, and that 3725 seconds gives "01:02:05". Malformed input will throw. The callers still need a look to confirm they always pass "HH:mm".